The view launcher interface declares its methods with unclear type names: h.a.a.a.d.a for the route request and a single-letter a for the fragment callback. Implementers and callers cannot easily tell what these types are. I want launchView, startViewWithCallback and createRouteRequest to use the router's Postcard type and androidx's Consumer, so the contract is readable and matches the implementing classes. Behaviour must stay the same.

Right now ViewLauncherApi imports f.j.l.a and names the route request h.a.a.a.d.a in full. Three signatures depend on these: launchView takes a Consumer2 over the request type, startViewWithCallback takes an a of BaseViewModelFragment, and createRouteRequest returns the request type. ViewLauncher implements this interface, and ViewLaunchHelper builds the request, so none of the three files can move to the real types by itself. If ViewLauncher overrides with Postcard while the interface keeps the old name, the overrides stop matching. So I switch the interface to Postcard and androidx.core.util.Consumer at the same time as the implementation and the helper. ViewLaunchHelper.createRouteRequest then builds its request through ARouter.getInstance().build, and BaseViewLauncher moves to Postcard and InterceptorCallback. Other implementers or callers that still use the old names probably need a look too.

The documented rules stay as they are. onInterceptRequest may be null. A null onAttachView means the fragment is shown directly, while a non-null one gets the fragment and it is not shown. An empty target falls back to a fixed path. Tests should confirm that everything compiles against the interface and that createRouteRequest with an empty or null target still returns a request for the fallback path. They should also check that startViewWithCallback shows the fragment only when no callback is given.